The login fragments no longer compile against the shared login SDK types. The event logger's reporting method now goes by a different name. The page-config type returned from `createPageConfig` has also been renamed in `MobileActivity`. The bind-phone reminder screen still uses the old names, and the same goes for its sibling screens. That screen needs to build again and log its window-show, "not now" and "bind" events exactly as it does today.

Right now the reminder fragment calls `eventLogger.onEvent` three times: in `onCreate` for the window show, and in the click listeners for the "not now" and "bind" buttons. Its `createPageConfig` override is declared to return `MobileActivity.PageConfig`. The shared pieces have moved on. The logger's reporting method is `reportEvent`, and the config type this override returns is now `MobileActivity.LoginInfo`. Until the fragment matches, it no longer compiles. Two of the sibling fragments need the same two renames, and a few have further field and method renames of their own.

The fix is a straight rename. I keep the same arguments, event keys and values, call order and `getSecondaryConfig()` return. Nothing about what gets reported or when should change. I won't add a compatibility overload or an alias on the logger, because every caller is being moved anyway and two names for one action would only confuse things. The "not now" click still logs before the null-activity check, so the event fires even if the activity is gone, the same as today. Argument fallback in `onCreate` is untouched. The rest of the project still needs a look for remaining `onEvent` or `PageConfig` references. A test should check that each of the three interactions reports the same category and label through `reportEvent` as before, and that the page config comes from `getSecondaryConfig()`.